The video player's error handling writes its diagnostics and shows the "Please switch lines and try again" message through utility calls with unclear short names (`d.j`, `ToastUtils.r`). They should go through the utility library's ordinary, readable debug-log and short-toast calls, so the playback error path is easy to follow and behaves like the rest of the app.

In `MoviePlayerView.onError`, the code calls `super.onError` and then logs three lines under the "xxx" tag: the `what` code, the manager's current position, and `mCurrentPosition`. All three go through `d.j`, imported from `com.blankj.utilcode.util`. It then increments `errorCount`. Once the count exceeds 3, it shows the line-switch message through `ToastUtils.r` and resets the count. It is unclear what `d` and `r` map to, so I want the tagged debug logger `LogUtils.dTag` and `ToastUtils.showShort`. That keeps the same tag and message strings and makes the intent obvious.

I will only swap the call sites and the import. The `errorCount > 3` threshold and the ten-minute reset stay as they are. The same short-name calls appear in many other classes, including `MyCustomPlayer`, the detail, feedback and history screens, and the ad and analytics helpers, so those move together. A test should confirm that the toast text still appears on the fourth consecutive error and that the counter restarts afterwards.